The Google in-app payment class and the guest login class build with a pile of compiler and lint warnings. Code reads the `MODE_PRIVATE` constant through the activity instance instead of the class. It casts values that already have the right type, uses raw `Hashtable` types, and boxes and unboxes plain zero flags. The noise hides real warnings and makes the payment flow harder to read. I want these spots cleaned up so the code compiles cleanly and reads plainly. Payment, preferences and guest-login behaviour must stay exactly as it is today.

Today `addPayment` opens the "paymentInfo" preferences with `mActivity.MODE_PRIVATE`. The success callback inside `sendLocalPaymentOrder` does the same through `IAPOnlineGoogle.mActivity.MODE_PRIVATE`, and the `UserGuest` constructor does it for its own preferences. All three reach a static constant through an instance, and the compiler flags each one. I'll write `Activity.MODE_PRIVATE` instead. It is the same inherited constant, so the value passed to `getSharedPreferences` doesn't change. The files need `android.app.Activity` imported. `UserGuest` already casts to `Activity`, so it has the import. In the payment class the import is probably there too, but I still need to check it.

`productInfo` is declared as `Hashtable<String, String>`, so `get` already returns `String`. The `(String)` casts on Product_Id, Product_Name, Product_Price, Product_Count, Role_Id, Role_Name, Server_Id, Product_Type, Coin_Num, Pid and EXT do nothing and can go. A missing key still yields null, so the existing `pid == null` fallback, the "something is null" check that reports code 4, and the `extras == null` branch keep working unchanged.

Two locals use a raw `Hashtable`: the result of `IAPWrapper.formatPayRequestData` and the result of `GoogleWrapper.getPaymentInfoToRSDKServer`. I'll give them `<String, String>`, which matches how the rest of the file treats these maps. I haven't checked the declared return types of those two methods. If they return a parameterized `Hashtable<String, String>`, this is clean. If they still return a raw type, the assignment compiles with an unchecked warning. In that case the right fix is in those methods, not a cast here. I also need to confirm that `IAPWrapper.sendPaymentToServer` accepts the parameterized type without complaint.

In the purchase launch path, `buyIntentBundle.getParcelable("BUY_INTENT")` is generic on its return, so the `(PendingIntent)` cast is redundant. The call to `startIntentSenderForResult` passes three flag arguments written as `Integer.valueOf(0).intValue()`. That boxes and unboxes zero for no reason, so I'll pass literal zeros. The request code stays 14386, a fresh `Intent` is still the fill-in intent, and all three flag values are still zero. The older single-argument form of `getParcelable` is deprecated on recent API levels in favour of a class-typed overload. I'm leaving that alone because it would touch the minimum SDK question. This pass is only about removing noise.

I'm deliberately not restructuring anything else. The odd try/else layout, the `System.out.println` logging, the float price arithmetic and the Chinese log message all stay as they are. Mixing behavioural edits into a warning cleanup in payment code would make review harder and raise the risk of changing what gets sent to the server.

Nothing here should change runtime behaviour, so the main check is a clean compile with the targeted warnings gone. After that, I'll do a quick manual pass through one purchase and one guest login. It should confirm three things: the preferences file names ("paymentInfo" and the `USERGUEST` key) still resolve to the same stored data, the pay request map still carries the same fields, and a missing optional Pid still falls back the same way. If there is an existing test around `addPayment` input handling, it should keep passing untouched.